Listini still lack test coverage for behaviour that users see. The PDF template cannot be checked for a page footer repeated on every page whose completion marker appears only on the last page, or for a stylesheet uploaded next to the template. The tests also do not cover failed mail sends, per-year numbering with prefix and suffix, validation messages, or the cost/price record that a listino creates and keeps current. A regression in any of these would go unnoticed. The goal is a test suite that fixes all of these behaviours in place.

The listino test class already stores templates the same way the template page does: one FileDB per object reference, with the original file name derived as nomeObjectRif plus ".html". It creates a listino, renders the PDF, checks the extracted text and sends the PDF through GreenMail. That covers the basic flow. It does not cover the features real templates rely on: a running footer using CSS paged-media rules, the {#%#} placeholder that is meant to expand to "%" only on the final page, and auxiliary files referenced through {#pathFileTemplate}.

To test the auxiliary file I need a second way to save a template with an explicit file name. I'll overload salvaTemplate so the existing two-argument form delegates with the ".html" name and a three-argument form takes the name directly. I then store "listino.css" under LISTINO.fileTemplate. The main template gets a DOCTYPE that declares nbsp, a footer div marked as running(piede), a "Firma:" paragraph, and a link to the css. In the existing PDF test, "Firma: timbro dal css" in the text shows that the css was written to the temporary folder and applied. "Piede listino%" shows the placeholder was resolved on a single-page document.

The multi-page case needs its own test. I'll add 80 NOTA rows with negative article ids and "-1_" keys to force more than one page. Then I assert that page one contains "Piede listino" but not "Piede listino%", and that the last page contains "Piede listino%". This guards against the placeholder expanding on every page or on none.

For mail failure I want a connection that is certain to be refused. I'll take a free port from a ServerSocket on port 0, close it, and point the SMTP configuration there. I insert an InvioMail in state 10 and run TaskMailListino directly with a minimal data map ("NULL" attachment link). The task must still report completion, and the row must move to state 11. While touching the SMTP setup I'll drop the setOwner("*") call from the existing test, since updateConfigurazioneSmtp probably settles the owner itself. That still needs a look. The shared client also gets a mail address and contributo integrativo "NO", probably because the cost/price path reads them.

Numbering uses PREFISSO_LISTINO "L$YY/" and SUFFISSO_LISTINO "-$YYYY" in 2030. These are the edge cases I want to cover:
- The first two listini must be L30/0001-2030 and L30/0002-2030.
- A saved listino asked for its own year keeps its number.
- Asked for another year, it restarts at L31/0001-2031.
- isNumeroListinoAllineato turns false once the counter is altered.
- A duplicate number in the same year is reported under "numeroListino".
- With BREAK_NUM_LISTINO false, the counter continues to "3".
All three keys are removed in a finally block so other tests are not affected.

Validation uses an empty date, a null client and zero quantity. I expect errors under dataListino, idCliListino, and "" for the article row only, not the note. Allowing zero taxable amount ("SI") leaves just two errors. Finally, the cost/price test pins the full lifecycle:
- Inserting a listino produces exactly one CostoPrezzoInput, carrying the listino number and client and holding only the article row with quantity 4 and base price 10.5.
- An update to quantity 6 regenerates it without creating duplicates.
- Deletion removes the listino, its rows and the cost/price record.